The ID card confirmation screen, and the other Android screens around it, use local names that mislead the reader. The boolean that decides front versus back is called isShow. The server's result code is stored in a local named tag, which hides the field this.tag that holds the card side. There are also throwaway names like intent1 and t. Together these make it easy to confuse the card side with the response status when reading or editing the upload and rescan logic. The names should say what they hold, and behaviour must stay exactly the same.

In initView, the code reads tag from the intent and derives a boolean isShow as tag == 1. That boolean does three jobs. It picks the global-data key ("JUST" versus "ANTI"), it toggles rl_info visibility, and it guards binding of the name and ID fields. Every one of those uses means "this is the front of the card", not "show something". So isShow describes one side effect and hides the real meaning. I want isFront, which reads correctly at all three sites.

The more dangerous name is in handSuccess. It declares a local int tag from result.getInt("result"). A few lines later it calls setResult(this.tag << 2), which depends on the field tag being the side, 1 or 2, so the code comes out as 4 or 8. The shadowing works today only because of the explicit this. Anyone who drops the this, or adds logic that means the side, silently gets the server status instead. I'll rename the local to resultCode. The success condition stays as resultCode == 0 plus resultNote equal to "Success", and the retry path is untouched.

The rest is local naming. intent1 in the rescan launcher becomes intent, since there is no second intent in that scope. The one-letter t in onActivityResult becomes key, because it is the global-data key chosen from requestCode == 1. I considered introducing shared constants for "JUST"/"ANTI" or for the side values. CertificateIdActivity writes these keys too, and that would widen the scope beyond a pure rename. I'm keeping the string literals and the request-code arithmetic exactly as they are.

Alongside this I'm applying the same treatment elsewhere. CertificateIdActivity has the same intent1/t pattern. LoginActivity's agreement intent gets the same fix. ConductFragment has a local named DefaultDialog that shadows its own class, plus a vague list called time. DefaultDialog has misspelled parameters (bttonText, listenter). SelectInfoDialog has typo names, and it calls an adapter getter named getTestViews that gets corrected to getTextViews. That last one and the CMD.URL_APPLOGINSTICS constant are not locals. Their declarations and every caller must change in the same pass, or the build breaks. I still need to grep for remaining references.

Nothing behavioural should move, so tests should pin the existing contract. A front scan (tag 1) shows rl_info and reads "JUST". A back scan (tag 2) hides it and reads "ANTI". A successful upload returns 4 or 8 respectively. A non-zero result or a different note keeps the screen open with btn_up enabled. A rescan with request code 1 writes "JUST" and code 2 writes "ANTI". The main check is that the project compiles after the cross-file renames.